When a hand is under way, the seats should show the hole cards that were dealt: the player's own cards face up and every other player's cards face down. At the moment this does not reliably happen, so a player can be asked to bet without seeing their own hand on the table. The table test should also check this when the betting buttons appear.

Right now the player manager pushes hole cards onto a seat only in the path that adds or updates a single player. The full game-state sync, which runs updatePlayers(assignSeats(gs.players)), never calls setCards. So when a hand's state arrives as a whole, the seats get no cards. Also, TourTableMessage always reports its kind as ErrorType.LIST. A list built for the START_ROUND deal therefore probably loses its kind and is handled like any other list. The fix is to set cards for every entry of gs.players after the seats are synced, skipping any name that has no seat. Face-down cards stay as -1, just as they come in. The message should also keep the kind it was built with and fall back to LIST only when it has none.

The test keeps its existing flow. It just takes the PokerTable seat first and reads the Player from that seat. Once the panel is in normal mode, it should check two things. The player's own seat has a hand whose first card id is zero or more. Another player's seat, "9002", has a first card id of -1.